In RegionSprite, the field that counts calls toward the frame delay is named `update`. That reads like the animation method, not a counter. `setDelay` also names its parameter `index`, which suggests a frame index. Please rename these so the delay logic reads clearly, with no change in behaviour.

Right now the animation step compares `update` against `delay`. While `update < delay` it increments `update`. Otherwise it advances `sequenceFrame`, wraps to the start of the sequence, sets `actualFrame` from `frameSequence`, and resets `update` to 0. So each frame is held for delay plus one calls, as the existing comment says. The logic is fine; only the names mislead. A private int called `update` sits badly next to an update-style method. `setDelay(int index)` invites callers to pass a frame number, because `setFrame` nearby does take an index.

I am renaming the counter to `delayCount`, since it counts toward `delay`. I am also naming the setter's parameter `delay` and assigning it through `this.delay`, rather than choosing a different parameter name. Both fields are private and the method signature keeps its type, so callers are unaffected. Any test should confirm that the hold length stays delay plus one calls and that the sequence still wraps.